The FAQ list cannot take part in RecyclerView selection, because nothing tells a selection tracker which FAQ row sits under a touch. We want long-press and touch selection of FAQ rows, keyed by the row's model, so users can select entries in the list.

RecyclerTouchHelper already has findItemAt, which resolves a MotionEvent to an ItemKey for the row under the finger, and hasItemAt builds on it. A selection tracker, though, needs an ItemDetailsLookup, and this helper isn't one. The cleanest route is to make RecyclerTouchHelper extend ItemDetailsLookup<FrequencyAskUiModel> and have getItemDetails return findItemAt(e) directly, rather than writing a separate lookup that repeats the child-under-touch logic. For that to compile, ItemKey has to become an ItemDetails, reporting the holder's adapter position and the current FrequencyAskUiModel as its selection key.

The edge case is a row being removed, where the adapter position is -1. Its key must come back null rather than indexing the list. A missed touch still returns null, as today. The key provider (DispatchingCallback kind 0) also has to map keys to positions. Tests should check that a touch on a row yields its model and position, a touch on empty space yields null, and a removed row yields a null key.